After a rotation or process death, the system recreates the file-options bottom sheet and several other dialogs and sheets. Their data came from the constructor, so recreation crashes or leaves a blank sheet. A recreated one should close cleanly instead of crashing or showing broken content.

FileFuncBottomSheet takes its model and listener as constructor parameters with no defaults. When the FragmentManager restores it, the fragment is instantiated through the no-arg constructor. No such constructor exists, so restoration fails. Even if it got past that, what show() was given is gone, and the sheet would render with no name or thumbnail and a listener that goes nowhere.

The thorough fix would be to move the model into arguments and the listener into the ViewModel or a fragment result. That fits poorly here, because model is a generic T covering AudioModel, ImageModel, ItemPlayListModel, RecentModel and FavoriteModel, and the listener is a callback tied to the caller. So I'm choosing the simpler option. I give model a null default and listener an empty EzItemListener default, which makes a no-arg constructor exist. Then in onViewCreated, when savedInstanceState isn't null, I dismiss before initViews and initListener can touch the missing model.

The same pattern belongs on BottomAddToPlayList, BottomQueue, DialogWatchAds, DialogBuyRemoveAds, DialogCreatePlaylist and DialogQuestion. A test should recreate the host activity while the sheet is showing and assert the sheet no longer shows and nothing crashes.